The create-room view model for Galdevia calls `postViewModelEvent()` with no argument before each request for publish info, room info, accounts and articles. The base view model only offers a version that requires an event type, so the screen does not build and no loading dialog is announced while these requests run. A bare call should post the loading-dialog event. The request blocks in the same class should also use Kotlin's usual trailing-lambda form, matching the rest of the codebase. Existing callers that pass an explicit event type must keep working.

`getPublishInfo`, `updateRoomInfo`, `getAccounts` and `getArticles` in `CreateGaldeviaVM` each call `postViewModelEvent()` with no argument and then start an `async` block. Inside it, `request` calls `GaldeviaService`, and an `error` branch calls `dismissLoadingDialog()`. In `BaseViewModel`, `postViewModelEvent(eventType: String)` has no default, so these bare calls cannot resolve.

Each method's intent is to show the loading dialog, since its error path dismisses it. I could pass the event string at every call site, but these calls already read as "show loading". Other view models probably want the same thing. So I'll give the base method a default of "showLoadingDialog". Callers that pass an explicit type see no difference.

The method's comment warns about threads. `LiveData.setValue` throws off the main thread, and the catch only logs, so such an event is dropped. Here each call comes before `async` starts, on the caller's thread, which is probably the main thread from the UI. I still need to confirm that the string matches what the observer in the base activity or fragment handles; otherwise the default would post an event nobody reacts to.

Separately, I'll switch the five `async({ ... })` calls to trailing-lambda `async { ... }`. That includes `getExchangeCoinData`, which uses `showProgress` and `hintProgress` instead of the loading-dialog event. This is probably only a style change. It assumes the lambda is the last parameter of `async`, which I should check; the nested `request`/`error` DSL stays the same.

A test should check that calling `getPublishInfo` on the main thread sets `observableEventType` to the default value, and that an explicit argument still wins.